Building an SACoalescingVirtualEntityID requires a SortedSet typed exactly as VirtualEntityID. Callers holding a sorted set of a more specific ID subtype must copy it or cast it first. The constructor should accept sorted sets of any VirtualEntityID subtype, and the ID string should come out the same.

Right now the constructor and the private buildThisID helper both take SortedSet<VirtualEntityID>, and the iterator is typed the same way. Java generics are invariant, so a SortedSet of some VirtualEntityID subclass won't bind, even though the method only reads elements and appends them, joined by "_C_" in sort order. Widening to SortedSet<? extends VirtualEntityID> fixes this. It is the natural choice over an overload or a defensive copy, because the code never inserts into the set. Only the iterator's declared type has to follow along.

Behaviour stays the same. Ordering still comes from the set, so equal sets still give equal IDs, and an empty set still gives "". Existing callers that pass SortedSet<VirtualEntityID> keep compiling. A test should build IDs from a subtype-typed sorted set and check the joined string ("a_C_b"), the empty case, and that equal sets give equal IDs.